When the edit-status screen gets an EditStatusEffect, it should show the app's standard unknown-error dialog. Today it passes its Boolean dialog callback to an unclear helper in cn.jiguang.ab, so what the user sees is unclear. The handler should drive the shared dialog directly, as sibling screens do.

Right now dismissOnEffect takes a showDialog of type (Boolean) -> Unit. Its one when branch, on EditStatusEffect, hands that callback to r_2.t from cn.jiguang.ab. That name tells me nothing about which dialog opens, if any. A Boolean also cannot say what to show, only whether to show. Other handlers across the app are moving to the same pattern: nickname, gender, country, phone, ticket main, store and settings. So I want this screen to behave like them. I am not adding another wrapper around r_2. The callback should take a DialogState, and the branch should call showDialog with a DialogUnknownErrorContent.

Changing the parameter to (DialogState) -> Unit breaks every caller of dismissOnEffect. The composable that hosts the dialog state probably has to pass a setter that accepts DialogState instead of a Boolean toggle, and I need to check that. The cn.jiguang.ab import goes away. A test should confirm that emitting EditStatusEffect calls showDialog once, with a DialogUnknownErrorContent.